The study screen tests have some avoidable noise. The test for recent study builds its own MainActivity controller and then repeats, step by step, the same tab-selection code that the studyTab helper already does. It has to do this because the helper always builds a fresh activity, and this test needs the controller itself. The download-records test also spells out fully qualified package names for the DAO and the book bean in several places. I want these tests to read cleanly and share the setup path, with no change to what they check.

Right now studyTab() builds and sets up a new MainActivity through Robolectric, selects the second bottom tab (index 1), waits once through TestEnv.waitFor, and returns the activity. The recent-study test needs the ActivityController, probably to drive lifecycle steps after the login redirect. So it can't use the helper. It calls buildActivity itself, then copies the tab selection inline. Because of that, the two paths can drift. The inline copy also skips the waitFor that the helper does right after selecting the tab, though the test does wait after it changes studyViewPager's currentItem.

The simplest fix is to let studyTab accept an ActivityController<MainActivity> as an optional parameter. Its default value is the same buildActivity(...).setup() expression that the helper uses now. Every existing caller keeps its behaviour. The recent-study test passes in its own controller and gets back the activity with the tab already selected. I could add a second helper that returns the controller, but then there would be two entry points for one setup. A default argument keeps a single function. One small change in behaviour: the recent-study test now gets the extra waitFor after the tab select. That only lets pending work settle before the pager change, so the login assertion on nextStartedActivity should still hold. I'll check that nothing started during that wait gets consumed first. The default is evaluated at call time, so each call with no argument still gets a fresh activity.

For downloadRecordsAreDeletedAsAList, I'll import BaseDao and LibraryBookInfoDBBean from the manager package and use the short names. The test still does the same thing: create the table if it is missing, transaction-insert two beans with libBookId "101" and "102", transaction-delete everything queryAll returns, and assert the table is empty. I need to make sure neither simple name clashes with anything else in the file. The new ActivityController import is needed for the parameter type.

No new assertions are needed. What matters is that the recent-study test still lands on LoginActivity first, and that every other test that uses studyTab() with no arguments still passes unchanged. Running the whole class is enough to confirm both.